The card payment screen test currently only waits for the activity to finish, so it never checks what the customer is told. It should also confirm that, right after the screen opens for a credit card payment, the label prompts the customer to tap, insert or swipe their card on the reader.

Today the test in CardPaymentActivityTest sets ConstantVariables.cartModelG with a total, builds CardPaymentActivity with the "cctype" extra set to "CC", and calls setup(). It then loops, idling the main looper until the activity is finishing or a 90-second deadline passes. Nothing checks the on-screen text, so if the prompt were wrong, empty or replaced by a later status, the test would still pass as long as the flow ends.

Immediately after setup() and before the looper loop starts, I assert that the view with id R.id.label reads exactly "Please tap, insert or swipe your card on the card reader". Checking it at that point captures the initial prompt before any idled callbacks can change the label. This requires importing TextView and the project's R class. I still need to confirm that the activity sets this exact text during creation and does not post it later.